Callers across the app clear the loading indicator with a call named hideLoading, but the same helper pairs it with showProgressWithText, so one progress dialog has two unrelated verbs. The trade fragments (such as the LOF transfer screen) and the focus list and edit screens should use a single dismiss name that matches "progress". Readers should see that it ends what showProgress started, and behaviour should not change.

In this fragment every async callback (onStockInfoResult, onQueryError, showError, showSubmitted, onCalcResult) starts by calling requester.hideLoading() before showing a toast, an alert or a result. The focus fragments do the same through loadingHelper or loadingController, and they later call showProgressWithText on that same object. The hide call is named differently from the show call, and that makes it harder to see that the two are a pair. I plan to rename the dismissal to dismissProgress at every call site and leave the call's position and order alone. The indicator still closes before any error, toast or alert appears, and the allowRefresh guards in the focus fragments stay as they are.

A simple rename works better than keeping hideLoading as a delegating alias, because an alias leaves both names alive and the inconsistency comes back. That means the method declaration on the requester/helper type, and probably an interface behind it, has to change too. I also need to search for other callers in files I haven't touched yet, because any I miss will fail to compile. No runtime behaviour should change. The thing to confirm is that each of these callbacks still closes the progress dialog before showing its message, including the error paths like onQueryError and onRawResult.